The collage camera screen and the collage view use names that say the wrong thing. The index of the grid cell being shot is called a "rate" in fields, the intent extra and the "next free cell" lookup. The view's fill colours are called "margins" and its border colours "colors". Two static helpers exist only to forward a call. This makes the cell-selection flow hard to follow and easy to misuse. I want names that describe what each value is, with no change in behaviour, and the intent extra's key string must stay the same so existing senders and readers still match.

Today Peijing keeps `defaultRate` and `currentRate`. Both are cell indexes in the collage grid, with -1 meaning no cell is chosen. `defaultRate` comes in through `StringConstants.EXTRA_RATE`. In mode 1 it goes back under the same key, and Dongjing reads it in `onActivityResult` to know which cell to replace. `currentRate` is set from `smartCollage.getNextRate()`, whose own doc comment says it returns the nearest unselected image index. `layoutCenterArea` and the crop step use it to look up the cell through `collageView.getCell`. Nothing here is a rate. The name tells a reader the wrong thing about every one of these values.

The colour arrays on Wuqing have the same problem. Their comments say `margins` is the fill colour for [idle, selected] and `colors` is the border colour. Peijing's setup calls `setMargins` and `setColors`, so anyone tuning the small preview has to read the comments to learn which array does what. There are also two static trampolines. `Peijing.relayoutCenterArea` only calls `layoutCenterArea`, and `Wuqing.resetPaintOf` only calls `resetPaint`. `layoutCenterArea` is already public final, and the Cell drawing code is an inner class of Wuqing, so both callers can call the real method directly. Removing the wrappers takes away an indirection that hides who calls what.

So I rename rather than add comments. The fields become `defaultCell` and `currentCell`, the lookup becomes `getNextFreeIndex`, and the arrays become `fillColors` and `borderColors`. Peijing then calls `setFillColors` and `setBorderColors`. I still need to check that Wuqing's setters are renamed to match and assign the right arrays. The constant becomes `EXTRA_CELL`, but I keep its value as `"extra_rate"`. Changing the string buys nothing for readability and would break any sender or reader I haven't updated. It could also break an intent that is already in flight when the activity is recreated. Only the Java identifier needs to change.

The logic itself stays the same. The -1 sentinel is still checked before `getCell`, and a null cell is still tolerated in both `layoutCenterArea` and the crop path. Mode 1 still uses the passed-in cell, and mode 0 still takes the next free index. The comment explaining that `resetCapture` must run before `layoutCenterArea`, because it sets the field that method reads, needs to name `currentCell`. So does the comment on the okay button describing the mode 1 result extras. In Wuqing, every drawing step calls `resetPaint()` directly, so the shared Paint is still cleared before each fill, icon, text and border.

Other callers have to move in step with these renames. ShootNextRunnable sets `currentCell` from `getNextFreeIndex()` and calls `layoutCenterArea()` directly. RefreshRunnable reads `defaultCell` for mode 1. Dongjing puts and reads `EXTRA_CELL` both when it launches Peijing and in `onActivityResult`. The Robolectric test in CameraTest asserts on `currentCell`. I should also search the project for any remaining uses of the old setter names, `getNextRate`, or either static helper, since the build will only catch ones in compiled code.

The tests should pin down that behaviour is unchanged. After one shot in continuous mode, `currentCell` should be 1 and cell 0 should hold an image. When the screen is opened for a retake with a given cell, `currentCell` should equal that cell. Pressing okay should then return that same index under `EXTRA_CELL`, so Dongjing can put the new path into the right cell. I'd also like one assertion that the extra's key is still `"extra_rate"`, to guard the wire format.